The test helpers for reading a view's text, reading the last toast, and finding a view by its text are copied across several test classes, such as CareTest, CircleTest, CartTest and MyTest. Tests import them from whichever class they happened to borrow from. These helpers should live in one shared place so every test uses the same version.

Right now this test imports text and toast statically from CircleTest. CircleTest's versions are probably near copies of the ones in CareTest. CareTest's text casts findViewById to a TextView and returns its text. CareTest's toast takes ShadowToast.getLatestToast() and reads the R.id.message TextView inside the toast's view, returning null when there is no toast. Other tests reach into LibraryTest, StartTest, MyTest or CartTest for the same helpers, so one fix to the toast lookup would have to be made in many places. Backend is already a shared helper class that tests call for waitFor and idle, so it is the natural home. I'll move text, toast and withText there rather than choose one test class as the owner, because that would keep the odd dependencies between test classes.

For this file, the only change is to import text and toast from Backend instead of CircleTest. The other helpers stay with CircleTest: as, cid, circle, row, rows, sheetButton and the rest. I need to delete the duplicate helpers in CircleTest and the other test classes. I also need to check that each import site and every qualified call, like LibraryTest.toast() or StartTest.toast(), points at Backend. The existing assertions on toast text and view text should pass unchanged, which confirms that the Backend versions behave the same, including returning null when no toast was shown.